The view helpers in `app.toolbar` are only reachable through the `ViewExtensions` holder object. Every binding class therefore writes calls like `ViewExtensions.setVisible(view, flag)`, which is noisy and reads unlike normal Kotlin. The helpers should be callable directly from the package, with visibility helpers read as calls on the view itself. Every binding that uses them, including the person-detail contact binding, should compile and behave exactly as before.

`PersonDetailContactBinding` imports `ViewExtensions` and reaches both helpers through it. The debounced click listeners are attached inside the branch guarded by the 262144 full-rebind bit. That branch covers `emailArea`, `iconView`, `hintText`, `mobileArea` and `tel1Area`, and the comment says it runs once per `invalidateAll`. Once the helpers leave the holder object, the `ViewExtensions` import and these qualified calls stop resolving. So I import `setVisible` and `setOnDebouncedClickListener` directly from `app.toolbar`. The five calls keep their arguments and stay inside the same guard, so listener timing doesn't change. In the other bindings, `setVisible` becomes a receiver call such as `progressBar.setVisible(stateLoading)`. Here the debounced-listener helper is still called with the view as the first argument, which probably means it is a plain top-level function rather than an extension. That is worth confirming against its declaration.

I also import `setVisible` in this file, so it is probably used further down. I need to search the whole file for any remaining `ViewExtensions.` references and convert each one, or the build breaks. The same applies to the other binding files. A test should pin down two things. First, a full rebind still attaches a debounced listener to each of the five views. Second, visibility flags still toggle the same views as before.